The screens that open server-driven dialogs and send packets reach the same shared network and dialog services under several different names. One screen goes through a socket field, another through a client or instance field, one uses a dialog manager and another a cache manager. Resource loading also has overlapping entry points. The challenge-rules screen is one of these. Every screen should use one consistent set of accessors, so the code builds and reads coherently while each screen behaves exactly as it does today.

Right now ChallengeRules sends its three-byte payload (kind, type index, level) with opcode 0x4f through GameNetHandler.netSocket. It builds and shows its window through BackGround.dialogManager and brings an existing window to the top with dialogManager.bringToTop. It asks for the layout with BackGround.request, passing reply id -31 and itself as listener. The sibling screens use other names for the same things. FreeChallengeScreen uses an overload of BackGround.request that returns the layout bytes synchronously. DiscardTaskItemScene calls loadResourceAsync and GameNetHandler.instance.sendPacket. DialogManager and ChatScreen go through client, netSocket.sendShortBytes and BackGround.manager. In ChallengeRules, the name request stands for the asynchronous, callback-based load.

I am moving all of these onto one naming. Packets go through GameNetHandler.socketThread.sendShortBytesPacket, dialogs through BackGround.netHandler (createDialog, showDialog, bringToFront), and the asynchronous layout load through requestResource. The synchronous load in FreeChallengeScreen gets its own name, loadResource. I don't just pick one of the existing names, because request currently stands for both the async and the sync load, and splitting them by name makes the two contracts clear. The behaviour has to stay as it is: the window is released only after the send, and every early return leaves it open. The requested flag still blocks duplicate requests, only the -31 reply builds the dialog, and the checkbox is checked before the dialog is shown. Callers in the other files need the same renames, and the ones in files I haven't opened still need a look. A test should check the following. The first open issues exactly one request. A -31 reply creates and shows the dialog. A second open brings the existing dialog to the front. Confirming sends 0x4f with the three-byte payload and then releases the window.